The Hilt fragment layers for report content, list and chart fragments, and their shared base, do not build against the Hilt library. They refer to the nested fragment context wrapper with a dollar sign, and call helpers by short, unclear names (`c.a`, `f.b`, `flags.a.a`, `o()`) that do not match Hilt's public API. Please make these classes compile against the real Hilt names while keeping their behaviour as it is: the once-only setup call, the retained-fragment check on attach, and the wrapped layout inflater.

Today `HiltContentFragment` keeps a `contextWrapper2` field and a `contextCheckDisabled2` flag. On `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity, then lazily builds the wrapper. A one-time guard, `injected2`, makes `initialize2` run only once, and `onGetLayoutInflater` clones the inflater in a fresh wrapper. The logic is fine. The problem is the spelling. `ViewComponentManager$FragmentContextWrapper` is not how Java source names a nested class, and `dagger.hilt.internal.c.a`, `dagger.hilt.android.internal.managers.f.b`, `dagger.hilt.android.flags.a.a` and the bare `o()` do not resolve to anything in Hilt as a library. So the file cannot compile.

The fix is to map each name to its Hilt counterpart and leave everything else alone. The nested type becomes `ViewComponentManager.FragmentContextWrapper` in the import, the field, the local and both constructor calls. The precondition becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `o()` becomes `generatedComponent()`. I considered writing local helpers to reproduce these calls, but that would copy Hilt internals for no gain. The condition, the message text and the order of calls stay exactly as they are.

The same renames apply to `HiltListFragment` (`contextWrapper3`, `reload`) and `HiltChartFragment` (`contextWrapper7`, `ensureContextWrapper4`, `loadContent`). In `BaseHiltReportFragment` the interface becomes `GeneratedComponentManager` and the `componentManager` type becomes `FragmentComponentManager`. That interface is probably what supplies `generatedComponent()`. I still need to check that `AbstractReportFragment` gets that method through its supertypes, since this class calls it without declaring it. Other files with the same patterns probably need the same treatment, so a project-wide search for the old short names and the `$` form is worthwhile.

The main test is that the module compiles. Beyond that, tests should pin down that behaviour did not move. Attaching twice with the same activity passes. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. `initialize2` is invoked exactly once across both attach overloads. `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. The same checks carry over to the list and chart layers and to the `onReportsReady` call in the base class.